The collect-tutor presenter names its two int parameters pager and pageSize, but the values it forwards are not a page and a page size. Callers cannot tell what to pass. The parameters and their comment should name what the values really mean, matching the other list presenters being renamed alongside it.

Right now getCollectTutor takes (context, pager, pageSize) and calls model.getCollectTutor(context, pageSize, pager), so the third argument goes to the model first and the second goes after it. The comment describes that reversal using the same misleading names. The sibling presenters are being renamed to pageNum, sourceType, status and similar, which shows the old pager/pageSize labels were wrong across the board. Here the second parameter is probably a source type and the third a page number. I still need to confirm that against the model's own parameter names.

I'm keeping this a pure rename. Both parameters stay in the same positions and the model still receives them crossed over. I'm not reordering the signature to match the model, because every caller would then silently pass swapped ints and the compiler would not catch it. So the new signature is (context, sourceType, pageNum), forwarding pageNum first and then sourceType, and the comment is updated to describe that. Nothing else in the subscriber changes. A test should mock the model and check that getCollectTutor(ctx, a, b) calls model.getCollectTutor(ctx, b, a), which pins down the existing argument order.